Several GameFragment members use names that do not match what they hold, and that makes the power-up flow hard to follow. The mode field read in onPowerUpRequested is a game mode, not a match mode. The flag that blocks a second rewarded video records that the power-up was earned through ads; it does not mean "unlocked" in general. The view hidden before the video is a stats panel, not a dialog. These members should carry accurate names everywhere they are used, with the same behaviour, so that the power-up and dealing logic reads correctly.

In onPowerUpRequested the fragment first checks matchMode: any value other than 1 calls onCardsDistributed at once and returns. In mode 1 it offers the rewarded video only when the psb status is not 1 and isPowerUpUnlocked is false. A null anywhere in the stats chain counts as a status other than 1. When there is a connection, it calls hideStatsDialog and then showRewardedVideo. Further down, the response handling sets isPowerUpUnlocked in two places. In mode 6 this happens when the string is "video", followed by setupSeeCardsButton(true). In the default mode it happens for any non-null response, followed by the toast.

The trouble is the names. The field is the game mode, so I am calling it gameMode. The flag is only ever set from the ad or reward path, so isPowerUpByAds says where it comes from. hideStatsDialog actually hides a panel, so it becomes hideStatsPanel. I could add the new names as aliases next to the old ones, but then two names would exist for the same state and could drift apart. A straight rename on GameFragment, with every caller updated, is cleaner.

The rename reaches beyond this class. GameFragmentRefreshAction also calls hideStatsDialog. Other GameFragment members are getting accurate names in the same pass, and their callers need updating too. GameFragmentUserCallbacks should call setupSeeCardsButton(true) after the reward toast, in place of updatePowerUpView. I still need to search the project for any remaining use of matchMode, isPowerUpUnlocked or hideStatsDialog, including reflective or string-based access, before the old names go.

Nothing should change in behaviour, so the tests should pin down the existing branches. With gameMode other than 1, dealing continues at once. In mode 1 with a psb status of 1, or with the flag already set, no video is offered and dealing continues. Without a connection, dealing continues without the video. In mode 6 a "video" response sets isPowerUpByAds and sets up the see-cards button. In the default mode a null response leaves the flag untouched, and a non-null one sets it and shows the toast.